In the contact screens, marking a family member or phone-book entry as dad or mom sends bare numbers to the watch: 36–43, picked by whether the flag is already set. Nobody can tell from those numbers which watch command they mean, and they can quietly drift from the protocol definitions. The calls should name the commands they send so the meaning is visible and stays in step with the protocol.

Right now, the dad and mom cases in the family-member menu compute a local familyTag with a ternary and pass it to setFamilyTag. For dad it is 40 when isFather() is already true and 36 otherwise. For mom it is 41 when isMother() is true and 37 otherwise. The phone-book menu calls setPhonebookTag the same way: 42 or 38 for dad, and 43 or 39 for mom. The comments say the code depends on the current flag, but not what each number means. From the branch structure I read the larger value as clearing the tag and the smaller as setting it. The values live in the watch protocol as command enum entries, and the SmartWatch.Command values (the FAMILY_* and PHONE_BOOK_* constants) exist so we don't hardcode them.

I could add local constants in this activity instead. That would duplicate the protocol and could drift, so I'll reference the generated SmartWatch.Command *_VALUE constants directly. The same ternaries appear in NewContactActivity, and I'll update both places together. The integers must not change: each constant needs to equal the literal it replaces, and the set and clear branches must not be swapped. That is worth checking against the enum before trusting it. A test should assert that dad and mom on a family member and on a phone-book entry produce the same codes as before in both flag states.